The virtual portfolio create/update dialog no longer builds against the reworked modal header layout, because its save button is no longer reachable under the old name. It should compile again, with saving and the save-disabled state working as before.

The create/update fragment reaches its save control through `requireBinding().headingBinding.submitButton` in two places. The first is the click listener that calls `presenter.onSave` with the amount and available-liquidity texts. The second is `setSaveDisabled`, which changes alpha and clickability. The shared modal header layout has probably been reworked, and the generated binding no longer offers `submitButton`. The teaser fragment breaks the same way: its `closeButton` and `title` now have to be reached as `icon` and `titleText`. The new header exposes the save control as `saveButton`, so I point both references at it. I don't want to add a compatibility id to the layout just to keep the old name.

Nothing else in the fragment changes. The `onSave` arguments stay the same, and so do the alpha values of 0.3f and 1.0f and the clickability toggle in `setSaveDisabled`. Every other screen that inflates this header still needs a look for stale ids. A UI test should check that tapping the save control calls `onSave` with the field texts, and that `setSaveDisabled` still dims the control and blocks clicks.